In the employee picker, the dialog created for target distribution is held in a variable named `cdd`, which tells a reader nothing. The name should say what the object is, so the click handler reads clearly. Behaviour must stay exactly as it is.

In the `SelectEmployee_adapter` click branch, the code builds a `TargetDistribution_DialogBox` from the context cast to `Activity`. It passes the selected row's `getCol_user_id()` as both the first and last argument, with `etype` and `month` in between, and calls `show()`. The local holding that dialog is `cdd`, an unclear abbreviation. I'll rename it to `dialogBox`. It is used only on the next line, so nothing outside this block is affected. The constructor arguments, the `Activity` cast and the open-and-leave-showing behaviour all stay exactly as they are. Fixing the duplicated user id or the cast is a separate question I am not taking on here.

This matches the parallel cleanup in `SelectEmployeeActivity`, where the `onItemClick` parameters go from `arg0`..`arg3` to `parent`, `view`, `position` and `id`. That listener body is empty, so the rename there is also behaviour-neutral. No test needs new assertions. Any existing check should still see the dialog appear with the same arguments after tapping a row in the target-distribution branch.